The user-report map test opens the crowdsourcing panel and checks only that its parts do not overlap. It never checks that each part is fully visible. A header, photo, date or the "Melden" action could be partly cut off by the panel's edge and the test would still pass. Whole visibility of every part should be guaranteed.

Today, after idling the main looper for a second, the test calls assertApart on the header, title, attribute, photo, place, date, action and bottomPanelButtonLayout. That shows the parts don't overlap each other. It says nothing about whether the panel's bounds clip any of them. An item pushed past the panel's bottom edge would be apart from its neighbours yet half hidden, and the user might not be able to reach "Melden". I want each of the seven content views checked individually. I leave out the button layout, since the apartness check already covers it and the request is about the panel's content.

For each id I call getGlobalVisibleRect into a Rect. The test requires that it returns true and that the visible width and height equal the view's own getWidth and getHeight. A false return catches a view that is fully hidden, and a smaller rect catches partial clipping. The failure message uses getResourceEntryName so the report names the clipped view. The check has to sit before the tap on crowdsourcingAction, because the dialog opening could change what is on screen. No other code needs to change.